The two loaders in the local-file app list have names that blur together: AppInfoListLoader loads the list of installed applications, while AppInfoLoader only loads each app's icon into an ImageView. Readers of AppAdapter and AppFragment cannot tell which one does what without opening both classes. Rename them so each name says what it loads, and keep the behaviour the same.

Today AppFragment creates an AppInfoListLoader in onCreateLoader to get the List<AppInfoEntry> of installed apps. In onViewCreated it builds an AppInfoLoader and hands it to AppAdapter, which calls mAppInfoLoader.load(mContext, entry, appIcon) for each row. "AppInfo" appears in both names even though one produces entries and the other only fills an icon, and a bare "load" on the icon helper reads like it might fetch app data. I'm renaming the list loader to InstalledAppLoader and the icon helper to AppIconLoader, and renaming its method to loadIcon so the call site explains itself. I considered only renaming the icon helper, but the list loader would then still carry the ambiguous "AppInfo" prefix.

This is a pure rename, so the adapter keeps taking the loader through its constructor, the fragment still owns it and destroys it in onDestroy, and the comment in getView is updated to the new type name. The field names mAppInfoLoader stay as they are to keep this change small, though they are now slightly mismatched. The class and method definitions themselves change in other files, and any other callers of load or the old class names still need a search. Tests only need to confirm that the app list still populates and that icons still appear in each row. Nothing behavioural should differ.